When the irradiation settings on an equipment panel (the PBS equipment settings panel, for example) are set more than once, the panel keeps growing. Every update leaves the old form in place and appends a new one, so the user sees stacked duplicate forms, with stale values alongside current ones. Setting the irradiation settings again should replace what is displayed, so that the panel always holds exactly one form reflecting the latest settings. There should also be a regression test that guards this.

In BMSEquipmentPanel, setIrradiationSettings loads the common values through loadCommonIrradiationSettings and then calls buildPanel. The comment there already admits that nothing is removed, so every call adds another form panel. Subclasses such as PbsEquipmentSettingsPanel inherit this, and a second settings update shows two forms.

The simplest fix is in the base class. I'll clear the container with removeAll before buildPanel, then call revalidate so Swing lays out the new children. Doing this in setIrradiationSettings, not in each subclass's buildPanel, covers every subclass at once and keeps buildPanel a pure "add the form" step. It does assume buildPanel only adds components that it rebuilds itself. If a subclass adds persistent components elsewhere, for instance in its constructor, removeAll would drop them, so those subclasses probably need a look. I'll also rewrite the comment so it says the earlier form is removed and one remains. It's possible repaint is needed too, but revalidate normally triggers it once layout changes.

The test should call setIrradiationSettings twice on a PbsEquipmentSettingsPanel and assert that getComponentCount is 1. The test needs an IrradiationSettings object that doesn't depend on real data. A dynamic Proxy that returns 12500.0 for every method is enough, assuming the loader only calls numeric getters. I'll run the body inside SwingUtilities.invokeAndWait so the components are built on the event thread. This also means an assertion failure thrown there surfaces as an exception from the test.